In `generateHMAC` of `NOWEncryptionHelper`, the `Mac` instance is held in a variable called `sha`. That suggests a plain SHA digest rather than an HMAC object, which can mislead anyone reading or reviewing the hashing code. The variable should be named for what it holds, with no change in behaviour.

`generateHMAC` gets a `Mac` for the requested algorithm, wraps the key in a `SecretKeySpec`, initialises the `Mac` with it, and returns `doFinal` over the message bytes. The local holding the `Mac` is called `sha`, which implies a `MessageDigest`-style hash. The method computes a keyed MAC, and the algorithm string may not even be SHA-based, so the name is wrong on both counts. I rename it to `mac` in the declaration, the `init` call and the `doFinal` call. These three uses are all within this one method, so nothing outside it is affected.

This is a pure rename. The `@Throws` list, the comment about `SecretKeySpec` rejecting an empty key, and the byte conversion of the message all stay as they are. I am deliberately leaving every other aspect of the method alone. Existing tests of `generateHMAC` should keep passing unchanged. A known-vector check for a fixed key and message would pin the output if one isn't already there.